Layered outfit animations in Animation2 return the wrong per-frame data. Asking for a frame's ids gives back the mode values, and asking for its modes gives back a table named layerOrders. Anything that draws an outfit by id or chooses a draw mode per layer ends up using the wrong numbers for every frame, so sprites can come out wrong. Each getter should return its own table for the frame at the given time, so that the names the class exposes match what callers actually get.

Animation2 keeps several per-frame tables: regions, offsets, labels, layerOrders and modes. Each getter picks the frame the same way. It returns an empty array when the table is null or empty, returns the single row when there is only one frame, and otherwise wraps the time with wrapTime and looks up the frame with frameIndexAt. The problem is the wiring. getIds reads the modes table, and getModes reads layerOrders. There is no ids table at all, so callers of getIds get modes and callers of getModes get whatever was passed in as layerOrders. Even the comment on getModes says it reads layerOrders.

I could keep the field names and swap the getters, but that would leave layerOrders describing data that nothing treats as layer orders. I would rather make the storage match the API. I will drop layerOrders, keep modes, and add an ids table. Then getModes reads modes and getIds reads ids, and the comment changes to match. The constructor becomes (regions, offsets, labels, modes, ids, durations, …), so the argument order matches the getters and there is no stray layerOrders argument. The empty, single-frame and wrap logic stays exactly as it is, so null tables and one-frame animations behave the same as before.

Every place that constructs Animation2 has to change to pass modes and then ids. I need to check each caller for what it currently passes in each slot. Code that used to pass layer orders into the fourth slot probably meant them as modes. A test should build an animation with two frames whose modes and ids rows differ, then check that getModes and getIds each return their own row for times in both frames. It should also cover the single-row case and the null table case.